The shared test helper that opens the orders screen returns as soon as the activity exists, before the event's tickets have loaded. Tests that tap actions such as Transfer each have to wait for the tickets themselves. The helper should return a screen whose tickets are already loaded, so every test starts from a ready screen.

Right now openedOrders signs in, taps "HAWKS VS. RIVERMEN", follows EventTicketsView on to OrdersActivity, checks that the event tickets screen is finishing, and returns. The screen loads the event first and its tickets after that, so the returned activity can still be mid-load. Callers such as the pager test and AssignSenderActivityTest's ownTicketConfirmed work around this with their own runUntil on ordersViewModel.uiState.value.legacyDataState being ContentState.Data. Moving that wait into the helper keeps the knowledge in one place and stops a new test from tapping Transfer too early.

I'll turn the `also` block into a named lambda that keeps the isFinishing check and adds a check on runUntil for ContentState.Data, failing with "no tickets loaded". Using check instead of assertTrue matches how the helper already reports failures. The callers' duplicate waits then go away, along with the ContentState import in AssignSenderActivityTest if nothing else there uses it. The helper's doc comment should also say that the screen loads the event and its tickets.